Every block entity constructor in the mod casts its registered type back to a raw or wildcard BlockEntityType before handing it on. These casts are noise and hide type mismatches. The registry's own types should reach the constructors and capability registrations unchanged, with no casts.

Right now the SilverLanternBlockEntity constructor passes `(BlockEntityType<?>) CryCraftMod.SILVER_LANTERN_BLOCK_ENTITY.get()` to super. The cast is the only reason BlockEntityType is imported here. The same cast shows up in the other block entities, in CrystalBlockEntity's call to `BlockItem.setBlockEntityData`, and in CryCraftCapabilities, where the furnace types are forced to `BlockEntityType<EnergyFurnaceBlockEntity>`. That last one is an unchecked cast. It would quietly accept a wrong type. The casts were probably needed because the holders in CryCraftMod were declared loosely. Once those holders carry their concrete BlockEntityType parameter, which I still need to check in CryCraftMod, `.get()` already gives the right type and every cast can go.

I'm dropping the casts rather than adding helper accessors because the typed holder already does that job. After the casts are gone, this file doesn't use BlockEntityType anywhere, so the import goes too. The overcharged furnace holder has to be typed so that it fits the `EnergyFurnaceBlockEntity` lambda. The real test is that everything compiles without unchecked warnings and that each block still places and ticks with its own type.